The ActionHandler dispatcher still carries branches for action indexes that nothing dispatches anymore: 6, 9 and 10. The reportingId branch reports through an opaque Bugsnag helper. Dead cases should go, and metadata should be reported through the public Bugsnag API, so the dispatcher stays readable and maintainable.

ActionHandler switches on its index. Case 6 only casts to n.l. Case 9 forwards to VideoGallery.DefaultImpls.a, and case 10 forwards to Banner.DefaultImpls.b. These appear to be leftovers of features being dropped elsewhere. Sibling dispatchers are losing their NextUpView, SideSeekView, FragmentStrictMode and ConstraintTrackingWorker paths at the same time, so I remove the three cases rather than keep them as no-ops. That leaves a gap between 5 and 7 and between 8 and 11. The other indexes keep their numbers, which matters because callers probably construct ActionHandler by index. I still need to check that no caller builds it with 6, 9 or 10. An unknown index would then fall through to whatever the default branch does.

For case 8, a null reportingId is still skipped. Otherwise it is split on dots and the list is passed to Bugsnag.addMetadata under section "O7", key "reportingId", replacing the unclear k.a and pc.z_2.u0 pair. A test should pin down that "a.b.c" produces the list a, b, c and that null reports nothing.